Tests that run in one process leak app state from one test to the next. The ready and started flags, the barcode-receiving flag, the floating preview window and the detection core's singleton, together with its EventBus registration, all survive. This makes tests order-dependent. Every test should start from a clean application.

The test application's reset step already nulls the database, work scheduler and logger singletons and clears WorkManagerImpl's delegated and default instances through reflection. It leaves MyApplication's static booleans ossReady, databaseReady, serviceStarted, coreInitialized and the new receivingBarcode untouched. It also leaves FloatingPreviewWindow.instance and WmCore's singleton in place. The video pipe shadow now calls WmCore.getInstance().objectIn/objectOut, and WmCore now subscribes on the real greenrobot EventBus, so a core left over from an earlier test keeps receiving events such as 500 and carries old state along.

I reset the booleans in one chained assignment and null the window instance directly. For WmCore I read the private static "instance" field with Robolectric's ReflectionHelpers. If it is non-null and registered, I unregister it from EventBus.getDefault() first, because only nulling the field would leave a live subscriber on the default bus. Then I set the field to null. Tests should check that a fresh getInstance() is not the old core and that the old core no longer receives posted events.